When the ad image and the user avatar download back to back, the finished download is sometimes matched against the wrong address. The ad file or the avatar file then ends up unset or pointing at the wrong image, and the stored avatar path can be lost. Each completed download should be recognised by the address it was actually started for.

The callback holds a reference to the FileDownloader and, on completion, compares downloader.url against the ad image and the user avatar from SdkConfig.bobbleResult. Matching the ad sets SdkConfig.cacheDir, and matching the avatar sets SdkConfig.avatarFile and commits the path to preferences. The catch is that the downloader's url field keeps changing once the next download starts. By the time an earlier callback fires, it is reading a later address, so neither check matches, or the wrong one does.

My fix is to have the constructor copy downloader.url into a final field on the callback and to compare against that field in both checks. I considered clearing or locking the shared field instead, but that would serialise downloads and would not fix anything already in flight. downloadedFile is still read from the downloader, and it probably needs the same look, since it may also be overwritten by the next download. One file can match both the ad and the avatar, so I keep the two checks independent. A test should start two downloads in a row, finish them in order, and check that cacheDir and avatarFile each point at the correct file.